DetailActivityFragment talks to EventBus and Gson through single-letter calls whose meaning is unclear and which probably don't match those libraries' public APIs. The fragment should subscribe while started, unsubscribe on stop, and hand its day to the editor as JSON, in readable code that builds.

Today onStart calls EventBus.a().b(this) and onStop calls EventBus.a().c(this). When the edit screen is launched, the fragment builds a Gson with new GsonBuilder().a() and stores gson.a(dayItem) under EditActivity.ACTIVITY_DAY_EXTRA. Nobody can tell from these names what they do. From how they pair up, the intent is clearly getDefault with register and unregister, plus create and toJson. Other files already use the greenrobot EventBus package, so these short names probably won't compile against the real library. I'll use the public method names rather than wrapping the short ones behind helpers, because helpers would keep the confusion alive.

The same cleanup is needed elsewhere. AboutActivity and FeedbackActivity need register and unregister, the models need post, and EditActivity needs replace and commit and KeyBuilder.keyName. The other detail fragments need their extra keys renamed to the *_EXTRA constants. Register and unregister stay symmetric across onStart and onStop. EventBus rejects registering a class with no @Subscribe method, so I still need to check that this fragment has one.

A test should confirm that the extra EditActivity receives is JSON that parses back into the same day. It should also confirm that events reach the fragment only between start and stop.